Our hand-written Moshi adapters, including the VPALenderRepayment one, report null or missing required fields through helpers in the `sm` package. In some adapters that helper is `JsonErrors`. In others it has an unclear name, `c_2.v`. Readers cannot easily tell what these helpers do or which errors a bad payload will produce. I want every such adapter to report an explicit null or an absent required key the way Moshi's own generated adapters do. Failures should then read the same across models, and the adapters should no longer need that helper package.

Today the adapter loops over the object with `selectName`. For each required field (id, transactionId, transactionRefId, amount, sourceIdentifierId), a null from the delegate adapter throws `JsonErrors.unexpectedNull(propertyName, jsonName, reader)`. After the loop, the constructor call throws `JsonErrors.missingProperty` for the first required field that is still unset. `pspApp` and `status` are allowed to be null. The logic is sound. The concern is the error factory. It lives in `sm`, and sibling adapters call the same kind of helper under an unclear name. What these helpers produce needs a look, and none of the calling code depends on anything beyond the `(propertyName, jsonName, reader)` shape.

Moshi ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, which take exactly that argument shape. Its generated adapters call these. So I'll point every call site at `Util` and swap the import. I could instead keep `JsonErrors` as a thin wrapper that delegates to `Util`. That keeps an indirection nobody needs, though, and it doesn't fix the `c_2.v` sites. The trade-off is that `Util` sits in an `internal` package, so a Moshi upgrade could move it. I accept that because codegen output relies on it the same way. Each call keeps its property and JSON names unchanged: `transaction_id`, `transaction_ref_id`, `source_identifier_id` and so on. This matters because the messages are built from those names.

The edge cases stay as they are. An explicit null fails inside the loop. An absent key fails only after the loop. Because constructor arguments are evaluated in order, only the first missing field in id, transactionId, transactionRefId, amount, sourceIdentifierId is reported. The comments in this file and in ValidateOtpRequestJsonAdapter describe that order, and they stay accurate. The `pspApp` and `status` branch is untouched. The same swap has to happen in PaymentToLenderTransactionJsonAdapter (from `c_2.v`), SendOtpRequestJsonAdapter, ResponseSecurityReceivedJsonAdapter, ValidateOtpRequestJsonAdapter and any other adapter importing from `sm`. After that, I need to check whether anything still uses the `sm` helpers before deciding what to do with them.

Tests should pin the behaviour rather than the helper. A payload with `"id": null` should throw Moshi's data exception, probably `JsonDataException`, naming `id`. A payload with `transaction_id` absent should report `transactionId`/`transaction_id` after the object is read. When both `transaction_ref_id` and `source_identifier_id` are missing, only `transactionRefId` should be reported. Null or absent `psp_app` and `status` should still parse to null fields.